In LogWriter, the local names `enStr` in `encrypt` and `lograf` in `writeLog` are cryptic abbreviations. They make the encrypt-and-append logging path harder to read and review. They should read clearly, in line with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Right now `encrypt` keeps the result of `Crypto.encrypt` in `enStr` and returns it. If encryption throws, it returns null, and the concatenation in `writeLog` then writes the text "null". `writeLog` opens a `RandomAccessFile` named `lograf`, seeks to the file's length so each write appends, writes the bytes, and closes it. Each of those steps has its own try/catch for `IOException`. The names are the only problem. `lograf` reads like a typo, and `enStr` doesn't say much. I'll rename them to `encrypted` and `logFileAccess`. Both are locals, so nothing outside the methods can depend on them.

I'm keeping this a pure rename. I could switch to try-with-resources, or handle the null from a failed encryption, but either would change behaviour. Those belong in their own change. The existing comments already describe what happens today, and they still fit without edits. Because no behaviour changes, I don't need a new test. Any existing test of `writeLog` should still append the encrypted line plus "\r\n" to the end of the file.